In the evasion and magic-damage paths of Unit2, two local variables have cryptic names: `sndfl` holds whether the target has status 51, and `mkps` holds the summed item-based power bonus. Anyone reading or tuning the combat formulas has to trace back through the code to work out what each one means. Please give these locals descriptive names so the formulas explain themselves. Game behaviour, numbers and results must stay exactly the same. This is a readability cleanup only.

In the evasion branch, `sndfl` is assigned `u.hasEffectFlag(51)`. It is then used once, as the second doubling of `dv`, after the element-12 check and before the clamp. The nearby comment already says "status 51 each double the rate", so naming the boolean after the status (`hasStatus51`) lines the code up with that comment. I keep the number in the name instead of inventing a meaning for status 51, because the code never says what that status is.

In the magic-power branch, `mkps` starts as a sum of `sumItemStat`/`sumItemStat2` calls over stats 39, 135, 136, 63 and 99. For skills 514 and 545 it also gets `(lvv - 4) * 7` when the 2966 item is found and the quality of the mask-8 item (`it5`) is above 4. Finally it is added into `magicPower` together with `calcSkillPower` and `getModifier(emAt)`. Every part of it comes from equipment, so `itemPowerBonus` describes it well. I thought about also removing the `+ 0` term and the `itemPowerBonus += 0` line, since both do nothing. I'm leaving them alone so this change stays a pure rename and the structure can still be compared against other call sites.

Both variables are method-local, so nothing outside these blocks can refer to them. I still need to check that neither new name clashes with another local already in scope in the same method. No other files change. Any test should confirm the behaviour is unchanged: evasion `dv` with and without status 51 and element 12, and `magicPower` for skills 514/545 with item quality at 4 and at 5, should give the same values as before.